Dates serialized by DateSerializer carry a literal 'Z' suffix, which claims UTC, but the time printed is the device's local time. Parsing has the same skew. On any device outside UTC, timestamps sent or received are shifted by the zone offset. Dates must round-trip as true UTC instants.

Today DateSerializer keeps a ThreadLocal SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field, so the formatter never reads or writes an offset. It falls back to the JVM's default time zone, which means format prints local wall-clock time with a UTC marker after it. Parse reads a UTC string as if it were local time. On a device set to UTC nothing looks wrong, which probably explains why this went unnoticed.

I'll set the formatter's timeZone to UTC inside initialValue. Each ThreadLocal instance is then configured once, and the existing ISO pattern and the Locale.US digit handling stay as they are. Switching the literal to an X offset pattern would change the wire format, so I won't do that. Setting TimeZone.setDefault globally would be far too broad.

A test should force a non-UTC default zone and check a few things. Formatting a known epoch instant must yield the matching UTC string. Parsing that string must give back the same millisecond value. The result must not depend on the default zone.